The Room DAO implementations in the data package, starting with the stone DAO, refer to the Room and SQLite types and methods through short, unclear names such as u_2, i_2, a0_2, n_2, W0 and y(). These names don't match the public Room API, so the data layer is very hard to read and probably won't build against the project's Room dependency. Every DAO and the database class should use Room's real class and method names. Behaviour must not change: the same SQL, the same bind order and the same transaction handling.

Right now the stone DAO holds its database as a u_2. It builds an insertion adapter from i_2 and a deletion adapter from h_2, and three shared statements from a0_2. Each anonymous subclass overrides e() to return the SQL. The adapters also override i(n_2, Stone), which in the insertion adapter calls W0 for positions 1 to 7. The write methods call l(stones) and k(stones) on the adapters. The update methods get a statement with b(), bind with W0, run it with y() inside a transaction, and hand it back with h(_stmt). loadByTableId gets a query from x_2.c, runs it through b_2.b, looks up columns with a_2.e, and finishes with f(). None of these names tells a reader what the call does.

The cause is simple. The code targets the Room runtime, but it names that runtime's types and members in a way that has nothing to do with Room's published API. Each name needs to go to its real counterpart. u_2 becomes RoomDatabase. i_2 and h_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. a0_2 becomes SharedSQLiteStatement, x_2 becomes RoomSQLiteQuery, and n_2 becomes SupportSQLiteStatement. e() and i() become createQuery() and bind(). W0 is bindLong, y() is executeUpdateDelete(), b() and h() are acquire() and release(), l is insertAndReturnIdsArray, and k is handleMultiple. b_2.b is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and the query's f() is release().

One alternative is to keep the short names and add thin types under those names that extend the Room classes. I reject it. The overrides named e() and i() would then not override Room's abstract createQuery() and bind(), so the adapters would be broken or abstract. It would also keep the code just as hard to read. Renaming directly to the Room API is the only approach that gives both compilation and clarity.

The edge cases are mostly about keeping behaviour exactly as it is. The insert SQL keeps nullif(?, 0), so a Stone whose stoneId is left at 0 still gets a generated key. The bind positions must stay in the same order as the column list. In updateCoordinates the statement is still acquired before beginTransaction, and it is still released in the finally block after endTransaction. That matters because release has to happen even when the update throws. The comment there still describes that ordering with the old short names, so its wording probably wants a refresh. The cursor is still closed before the query is released.

The same renaming has to happen in the other generated-style classes. TableDao_Impl also needs LongSparseArray and StringUtil. StatisticDao_Impl has its own four shared statements. In FifteenDatabase_Impl, createOpenHelper should return a SupportSQLiteOpenHelper, and the delegate callbacks should become createAllTables and the related methods, taking a SupportSQLiteDatabase. The schema strings and identity hashes there must stay as they are, or Room will reject existing databases on open. I should also look at the other files that use these short names.

A test should run against an in-memory database. Inserting stones with stoneId 0 should return distinct generated ids. loadByTableId should return exactly the stones for that table with every field intact. updateCoordinates should change only x and y of the target stone. resetFromTable should copy startx and starty back into x and y for that table only. deleteTableStones should leave other tables' stones in place. Deleting by entity should remove only the matching row. Opening the database should pass Room's schema validation.